The guide group navigator no longer compiles. The video-with-text and image-with-text template bundles have renamed their fields, and the navigator still builds them with the old argument names. Tapping a video or image guide banner has to keep opening the right message template screen.

GuideGroupNavigator picks a destination based on data.isVideo. For video it builds a VideoWithTextMessageTemplateDestination, and otherwise an ImageWithTextMessageTemplateDestination. Each destination wraps a bundle that is filled from the banner data using the names deferredWeblinkId, headerText, title and description. The bundles now expect messageId, screenTitle, textTitle and textBody instead. Along with this, the banner presenter is moving from AppMessagePayload to InboxPayload, and BannerData's field names are changing too (deferredWeblinkId becomes campaignId, and so on).

The fix is to rename the named arguments and keep the same mapping. contentId goes to messageId, groupTitle to screenTitle, contentTitle to textTitle and contentBody to textBody. The URL, disclaimer, groupId and orderId stay as they are. I keep contentId as the message id. campaignId is not a replacement for it, because the template screen identifies the message by its content id.

The two branches should stay symmetric. Any other places that build these bundles or read their old field names still need a look. A test should check that each branch produces the right destination type and that each bundle field carries the matching BannerData value.